The generated binding for the insurance card detail screen no longer agrees with the types it binds. FaceCheckViewModel now extends ViewModel and exposes its card and policies as MutableLiveData and its claim items as an ObservableArrayList of MultiItemEntity. The binding still casts and declares these through unclear types (b4.w_2, ClaimItem), takes its presenter as a glide.request.Presenter, and refers to a TextDrawableView and ClickListener from other packages. It should use the same types as the view model, the Glide RequestManager and the project's shared widget and callback classes, so the screen compiles and binds again.

CardDetailBinding extends FragmentInsuranceBinding and implements ClickListener.ClickHandler. It registers four local observables: the card bean at field 0, the tag list at 1, the insurance list at 2 and the accept state at 3. onFieldChange casts each incoming object to the type it expects and passes it to the matching handler. When fieldId is 0, the handler sets a dirty bit (0x2 for the tag list, 0x4 for the insurance list) and returns true so a rebind gets scheduled. Today the card and insurance list casts target b4.w_2, the tag list is an ObservableList of ClaimItem, and setVariable hands variable id 44 to setPresenter as a glide.request.Presenter.

The problem is that these types do not match the view model. FaceCheckViewModel now declares card as MutableLiveData<CardBean>, policies as MutableLiveData<List<InsuranceInfoBean>> and items as ObservableArrayList<MultiItemEntity>. The binding's casts and handler parameters name other types. What b4.w_2 is meant to be is unclear, though this code holds the policies in a LiveData local. The ClaimItem list type is not compatible with a list of MultiItemEntity. So whatever executeBindings pulls out of the view model no longer lines up with the types declared for the local fields.

I will change the types and leave the structure alone. The handler signatures, the switch in onFieldChange and the local declarations in executeBindings will all name MutableLiveData and ObservableList<MultiItemEntity>. The presenter variable and the setPresenter parameter become com.bumptech.glide.RequestManager, which is what the sibling bindings use. The TextDrawableView casts in the constructor move to com.quarorel.architecture.ui.view. The ClickListener import moves to app.callback, the same place CardActivationFragmentBinding2 and QuickLoginBinding take it from. An alternative is to keep the old names and add thin adapter classes around the new types. I reject that because it adds a second set of types that has to be kept in step with the first. The dirty-flag values stay as they are: 0x20 for the presenter in setPresenter, 0x2 and 0x4 in the list handlers. The 0x13f mask in executeBindings also stays, because it still covers the same bits.

One edge case: the insurance list local in executeBindings is declared as LiveData<List<InsuranceInfoBean>> and will stay that way. onInsuranceListChanged will receive a MutableLiveData, which is a subclass of LiveData, so assigning it to the wider type is fine. The tag list uses the ObservableList interface and not the concrete ObservableArrayList, which also still accepts the view model's field. Another point is the field name. The field is still called presenter even though its type becomes RequestManager, so the generated setter parameter is named RequestManager. That reads oddly, but it is legal Java.

Other files have to change with this one. FragmentInsuranceBinding declares the presenter field and the abstract setPresenter, so it needs RequestManager too. The layout XML's variable type for id 44 probably needs the same update, and the TextDrawableView tags in the layout should point to the com.quarorel.architecture.ui.view class. I still need to check that InsuranceServiceFragment and anything else calling setPresenter pass a Glide RequestManager. I also need to check that the BR ids, 44 for presenter and 22 for data, have not shifted.

For tests, a binding test should set a FaceCheckViewModel and a RequestManager. It should then post a new CardBean to card and check that the views rebind. Adding an item to items should trigger onTagListChanged and a rebind, and setting a new list on policies should do the same through onInsuranceListChanged. The test should also check that passing a RequestManager for variable id 44 is accepted and that setVariable reports success for it.